Request callbacks are wired with the wrong setter. Across the presenters and activities that build a CallbackAdapter, the handler meant to run when a request starts, which usually shows the loading indicator, is passed to setExceptionListener. This affects QueryPresenter and others. The start handlers are probably never called at request start, so loading may not appear, and exceptions may reach code that ignores its argument. Each start handler should be registered as the start listener, and the comments that describe this wiring should say so. Requests should show loading, or stay silent on purpose, as their handlers intend.

In QueryPresenter, each request's configuration block except the cash-back earning type one defines a local StartHandler. Its comment says it ignores its argument and only shows loading. The block registers it with $receiver.setExceptionListener and then adds a SuccessHandler. The cash-back earning type request does the same with the shared NoOpStartCallback.INSTANCE, which is meant to keep that request from showing loading. Going by the class names and comments, these are start callbacks. Registering them as exception listeners means the adapter would probably call them on failure instead of at subscription time, and the real start slot stays empty.

The fix is to call setStartListener everywhere a start-style handler is registered. I could instead change the adapter so that setExceptionListener also feeds the start slot. That would blur two different events and keep a misleading name in every caller, so I'd rather fix each call site. The no-op callbacks move too: NoOpStartCallback here, EmptyOnStart in DayBookPresenter, and the empty range callbacks in MerchantRatePresenter and ModifyInstitutionRatePresenterImpl. Their purpose is to mark the start event as deliberately ignored, and that only works if they sit in the start slot. I also need to update the comments that name setExceptionListener. The HomePresenter comment calls the wiring odd ("yet it shows loading"), and that wording goes away once the wiring is correct.

The same misuse appears in MerchantsDetailsJzsActivity, DayBookPresenter, the rate presenters and HomePresenter, and probably in more places. I'll search the whole project for setExceptionListener and check each remaining call to see whether its handler really handles exceptions. A test should pin down that a configured adapter calls the start handler once on subscribe, and that it calls the success or error handler afterward. It should also check that the no-op start callbacks leave the view's loading state untouched.